The copy/move event task, and the code around it, is hard to read because its core types have short names that say nothing: the interface it implements, its result callback, its error-message holder, the unit value and the failure wrapper all use unclear identifiers. Anyone checking what happens when copying or moving an event fails has to guess what each type is. I want these types known by meaningful names everywhere they appear, consistently across files, with copy and move behaving exactly as they do today.

Today `CopyMoveEventTask` implements `ag0` and holds an `lg0` callback and a `pe1` error message. Inside `a()` it takes `vp2.a` as its unit value. It then builds an `EventDraft` for either a copy (kind 0, null source) or a move (other kinds, the original event as the last argument). Any exception is caught and wrapped in `new fz1(error)`. If the result is not an `fz1`, the draft goes to `onResult.n`, and `gz1.a(result)` pulls out the error so the message can be set. The logic is simple, but the names hide it. You only see that `fz1` is a failure wrapper and `pe1` a mutable state holder by tracing how they are used.

The cause is naming alone. These are the same few general-purpose types used in many places: the no-argument and one-argument function interfaces, mutable state, Unit, and the failure case of a Result. So I want to rename them at the type level, not explain them with local comments. Comments would have to be repeated in every file and would still drift. Where a standard Kotlin type fits, I import it directly, as with `kotlin.Unit` and `kotlin.Result.Failure`. Where the type is project-specific, it gets a descriptive name: `NoArgFunction`, `OneArgFunction`, `MutableState`, and `UnitValue` for the holder of the unit instance.

This has to be a pure rename. The try/catch, the `instanceof` check, the `n` call and the message handling must stay the same in both branches. `gz1.a` keeps its current name for now. It probably pairs with the failure type and should be looked at in a follow-up, but I am not touching its behaviour here. The same rename has to be applied wherever these types appear. `CalendarActions` implements the same interface and takes `MutableState` arguments. `CalendarSuspendAction` takes a continuation and implements the two-argument function interface. `ComposeHelpers.launchActivity` takes a coroutine scope. Every caller that constructs `CopyMoveEventTask` also needs its argument types updated. The remaining files I will go through one by one.

A test should pin down that behaviour is unchanged. For kind 0, the callback receives a draft with no source event. For any other kind, the draft carries the original event. When writing or parsing throws, the callback is not invoked and only the error message is set.